In the Dagger factories that take a `Provider<LoginState>`, the field and parameter holding it are called `userProfileProvider`, even though what it supplies is a login state, not a user profile. `RideHistoryDataServiceFactory` is one of these, and several sibling factories share the same mismatch. The misleading name makes the wiring harder to read and invites confusion with whatever actually models a user profile. The provider should be named after what it provides, and the naming should be consistent across these factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `RideHistoryDataServiceFactory` stores a `javax.inject.Provider<LoginState>` in a field named `userProfileProvider`. It accepts that provider under the same name in both the constructor and the static `create` method. It then reads it in `getRideHistoryDataService`, passing `userProfileProvider.get()` as the second argument to `module.provideRideHistoryDataService`. The type is `LoginState`, so the name describes something the provider does not supply. That is the whole problem: a naming mismatch that makes anyone reading the graph think a user profile is being injected.

I'm renaming the field, the constructor parameter, the `create` parameter and the use in `getRideHistoryDataService` to `loginStateProvider`. I'm choosing a rename over changing the type, because the module method already expects whatever `LoginState` is. Only the label is wrong. Nothing else in the class changes. The provider stays in the same argument position, the null assertions stay as they are, and the `checkNotNull` message is untouched. Java parameter names are not part of call-site binding, so callers of `create` or the constructor compile unchanged. I'll still skim for reflection or named-argument tooling that might care, though that is unlikely.

For consistency I'm applying the same rename in the sibling factories that share the pattern. Those are `RideHistoryDataServiceFactory2`, `SmartAccessFormatterFactory`, `GatewayProfileModelFactory` and `DeleteServiceFactory`, and probably a few more that I'll find by searching for `Provider<LoginState> userProfileProvider`. `SmartAccessFormatterFactory` has a comment warning that argument order must match the module method, so there I must only rename and not reorder. No behavioural test is needed. The existing injection tests should keep passing and the build should compile. If anything, a quick check that each factory still forwards the login state to the same module parameter slot is the thing worth confirming.